The dialog fragments wire their buttons through many single-purpose click listener classes, such as the skin dialog's close-button listener. They are hard to follow and duplicate each other. Consolidate them onto a few shared, id-indexed click dispatchers so click routing is consistent and there are fewer classes to maintain.

Today SettingsSkinDialog wires its close button with a SkinCloseClickListener built from the fragment and the index 13. Other dialogs do the same kind of thing with their own classes: FragmentActionDispatcher, ButtonClickListener, RoutedClickListener, SwitchClickListener, ClickRouter, OwnerClickListener, HighlightTapListener. Each is a small (owner, index) listener that probably switches on the index to call back into the fragment. Having one class per call site is what makes the wiring hard to read. The numbered ClickDispatcher family and ClickListener already follow this shape, so I am moving these call sites onto them. This dialog goes to ClickDispatcher5, and I swap its import for the old one.

The index must stay 13. The dispatcher has to route that case to the same close handling the old listener performed, so I still need to check that ClickDispatcher5 has a matching branch for 13 when it gets a SettingsSkinDialog. The same check applies at every migrated call site: RemoveMarkDialogFragment with 11, WelcomeOldUserDialog with 14, PrincessEventDialog, PrincessEventFragment's dismissListener field, HintDialog, HighlightImageFragment and CalendarGuideDialog. Once nothing references the old classes, they can probably be deleted. A test should tap iv_close and confirm the dialog closes exactly as it did before.